When a user confirms deleting an article file, the "deleted successfully" message appears even when no file existed or the deletion failed. That misleads users into thinking something was removed. The confirmation should appear only when the file was actually deleted.

Right now the yes-button handler in ActivityShowArtFile builds the file under the downloads folder with the FolderName subfolder and calls file.delete() when file.exists() is true. It ignores the boolean that delete returns. Then it calls Toolkits.MessageBox with s_GeloeschtOk no matter what. So a missing file, or one the system refuses to delete, still produces a success message. The comment beside it even says so. Clearing tv_filename and calling showartikeldata() is already limited to the exists branch.

I'll make the condition `file.exists() && file.delete()` and move the message inside it, so clearing, reloading and the message all happen only after a real deletion. I'm deliberately not adding a failure message for now; I'm only removing the false success message. The log line still runs either way. The delete handler in ActivitySettings has the same flaw and gets the same fix. A test should check three cases: no message when the file is absent, no message when delete returns false, and exactly one message plus a reload after a successful delete.